Boolean search gives wrong results when AND and OR are mixed. The search string "aurora AND bastion OR boothly" should mean aurora AND (bastion OR boothly). The SQL that is produced should group terms the same way the search string is parsed, so users get the matches they expect.

My reading is that BooleanSearch parses "a AND b OR c" as a AND (b OR c). The clause returned by getQuery probably joins the per-term conditions without parentheses, though I still need to confirm this. If it does, SQLite applies its own precedence, where AND binds tighter than OR, and evaluates (a AND b) OR c. Against names like "Boothly" and "Aurora Boothly", that returns both rows instead of only the one containing aurora. The fix belongs in query building: each OR group has to be wrapped so the SQL follows the parser's grouping. Reordering terms or rewriting operators would not fix it.

The placeholders in the clause must stay in step with getQueryParams, so any extra parentheses must not shift the parameter order. The test should run the real clause against an in-memory SQLite table holding "Aurora Analytics", "Bastion Labs", "Boothly" and "Aurora Boothly". It should assert that exactly one row comes back and that it is "Aurora Boothly". Lowercase terms matching capitalised names probably depends on LIKE ignoring ASCII case, which is worth checking.